`ChatBox` names its three click handlers `firstAction`, `secondAction` and `thirdAction`. Callers such as the severance pay calculator screen pass them by name as `button1Callback`, `button2Callback` and `button3Callback`, so those names should be what the constructor accepts. Each callback must still be triggered by its own button, and the documentation should describe the same names.

Right now `ChatBox` takes three labels and three RxJava `Action`s. After binding, it sets a click listener on `btnOne`, `btnTwo` and `btnThree` that runs the matching action. This happens even for buttons that stay hidden. The behaviour is fine. The problem is the parameter names. The severance pay fragment builds its chat box with named arguments `button1Callback = { ... }`, and those only resolve if the constructor uses the same names. I could switch the caller to `firstAction` instead. But the numbered names line up with the button the callback belongs to and with how the callers already read, so I am renaming the constructor properties, the KDoc `@property` entries and the three listener bodies.

Callers that pass the actions positionally are unaffected. Any other call site that uses the old names as named arguments will break, so I need to search for `firstAction =` and similar and update them. A test should check that clicking each of the three buttons runs exactly its own callback and not another one. It should also check that a hidden button still has its listener attached.